The chart view sometimes reports a record count that does not match the chart it is showing. When a chart is loaded without an entity-reference x axis, or as a two-series chart, the count is left over from whatever was loaded before. Two-series charts also draw their x values in an arbitrary order instead of the sorted order of the input, so bars and lines jump around between loads. The x order and the record count should both follow the data actually handed to the chart. An entity-reference x axis whose attribute has no natural order should be ordered by its displayed label.

Right now, in the single-series loader, only the entity-reference branch assigns recordCount. The comment above it even says the else branch keeps the previous load's value. So after a plain chart is shown, recordCount reflects some older chart. The two-series loader never sets recordCount at all. Anything reading that field gets a stale number. The fix is to assign recordCount right after setDataSet in the else branch, from rsin.getRecordCount(). In the two-series path I assign it from rsout.getRecordCount() once the output set is built.

The ordering problem in the two-series path comes from htValues. The two recordsets are joined on the raw x string into a HashMap, and rsout is filled by walking its entrySet. The input is sorted earlier, but HashMap iteration throws that order away. Switching to a LinkedHashMap keeps insertion order, so rows come out in the order x values are first met. I could sort the map keys instead, but they are raw strings and would not sort the way the recordset sort does. Keeping input order is the smaller and more faithful change.

One edge case is an x value that appears only in the second recordset. It gets inserted after all first-set values, so a LinkedHashMap alone does not give one global order. Another is an entity-reference x whose attribute is not ordered. Its raw values are ids, and ordering by id is meaningless to the user. For that case I sort rsout by column 0, the converted text label, before moveFirst. I do this only when the set is non-empty and only when isXaxisEntityRef() is true and isXaxisAttributeOrdered() is false. Ordered attributes keep the input order. The join comment and the row-order comment should be updated to describe this behaviour.

A test should load a plain chart after an entity-reference chart with a different row count and check that recordCount matches the second data set. It should also check recordCount for a two-series chart, including an empty result giving 0. It should check that two-series rows follow the first input's sorted x order. For an unordered entity reference, it should check that rows come out sorted by label.